The square's Robolectric tests can open the feed, but they cannot yet drive publishing a dynamic or an event (B4, B5). A second click in the same frame is often silently dropped. A test that ends right after a click can leave later tests' clicks dead too. The release screens ask for runtime permissions that nobody grants. The "发布" menu opens in a pop-up that the helpers cannot reach. Text lookup only works inside an activity's own window. The shared helpers need to click the way a user would, so that the publish flows can be tested end to end.

Today the helper class clicks by calling performClick directly, both in square(), where it taps the third tab bar button, and in clickText, which only searches an Activity's decor view. login writes the token, id, sex, mobile binding, city and push flags into SharedPrefsUtils. That is enough to open the feed. It is not enough to follow the publish flow: top-right image, pop-up menu item, release screen, add picture, next.

The dropped clicks come from ButterKnife's DebouncingOnClickListener. A click flips its static `enabled` flag off and posts a runnable to turn it back on. Under Robolectric that runnable only runs when the main looper is idled. So a second performClick in the same test step is ignored, as if the user double-tapped. If a test finishes before idling, the looper is reset, the reopening runnable is lost, and `enabled` stays false into the next test because it is static. I want two fixes. First, a tap helper that idles through AppDriver.idle(0) before clicking, so the earlier screen work and the guard's reopening have run, the way they would for a real user. Second, a reset of the static field at login, which every scenario passes through, to cover state leaked by a previous test. I prefer this to calling the listener's doClick or flipping the flag before every click, because idling also settles whatever the previous tap started.

The release screens probably check camera, storage, audio, phone state, network and location permissions. Granting them in login through the shadow application stands for a user who has already allowed them. That keeps the flow from stopping at a permission request. For the menu, I take the latest PopupWindow from the shadow application and click the item id in its content view, asserting that a pop-up exists. I split clickText so it also accepts any root view, which lets it reach dialogs and pop-ups. The activity version delegates to the new one.

SquareFeedTest's click on square_fg_class_layout2 should switch to tap as well. ReleaseDynamicActivity has to send each uploaded key through pornography with its position, and remove a rejected key by value instead of by index. The publishing tests should pin down several things. Consecutive taps must all register. A certified woman's post must keep only the image that passes the check and show the rejection toast. The stored file must match the picked one. Uncertified and non-VIP users must be sent to certification or VIP.